In the face restart dialog, the cancel button currently retries just like the OK button, so the user has no way to back out from it. The cancel button should close the dialog the way cancelling does. The cancelable setting also needs to be applied correctly.

Right now RestartDialogFragment's onCancelClick calls listener.onRetry(), the same as onOkClick. The comment on onOkClick even states that both buttons retry and only cancelling the dialog itself closes. So a user who taps the cancel button is sent straight back into a retry. I want onCancelClick to call listener.onClose() instead, and I'll rewrite the comment so it describes the new split. I'm routing the button through the existing onClose rather than adding a separate callback, so the button and a dismissal end the same way. The listener implementations probably need a look to confirm that onClose is right for a button press.

Separately, the cancelable flag is set through an unclear call y(...). I'm replacing it with a direct setCancelable call, so the dialog can be dismissed only when restartReason is NETWORK_ERROR_INIT. A null restartReason still throws via requireNonNull, as before. Tests should check that the cancel button calls onClose and not onRetry, and that cancelability follows the reason.